The visit-history detail screen lists only outpatient diagnosis, prescription and items. Patients also want to see the fees for a visit, so a fourth entry for outpatient fees (门诊费用) should appear and open that visit's fee screen.

The list in JzlsmxActivity gets its entries from initData as plain strings: 门诊诊断, 门诊处方, 门诊项目. onItemClick switches on the tapped position. Case 0 goes to MzzdActivity with jzxh, and case 2 goes to MzxmActivity with a title and jzxh. The comment there warns that the case numbers must match the order in initData. Right now a fourth row has nowhere to go, so the fees for a visit cannot be reached from this screen.

The simplest fix keeps the current scheme. I append 门诊费用 at the end of the data list, add a case 3 that opens the fee activity with jzxh, and extend the comment to name position 3. Putting the new row last means no existing index moves, so the other three taps keep working. Case 2 also needs its break kept, so it does not fall through into the new case. Switching to keyed rows would be more robust, but it is beyond this need. A test should check that the list has four rows and that tapping position 3 opens the fee screen with the right jzxh, while positions 0 to 2 behave as before.